The form page's context help can link to another form page through an rsdlg:/// link, but no test checks that tapping such a link does anything. We need a test where tapping the help's "Werbungskosten" link closes the help and makes the form show that page.

Today the more-sheet test opens the wage page, taps the navigation dots and then Help. It waits until "Die Lohnsteuerbescheinigung" and "openVideoButton" show, and stops there. The help body is HTML handed to a WebView. The Host test harness can only list such a page by its URL and can only tap its JavaScript bridge. It cannot see or tap the anchors inside the page, so the form-page link is never exercised. I am extending Host so it lists a shown page's links and taps them by their text. A tap hands the address to the page's WebViewClient through shouldOverrideUrlLoading, and only loads the address if the client declines it. That mirrors what the engine does. Simply calling loadUrl would skip the app's own link handling, which is the very thing under test.

The test then taps "Werbungskosten", waits until "Fahrtage" shows, and asserts that "openVideoButton" is gone. That proves the help closed and the form moved to the linked page. Links can only be read while the page still shows the HTML it was handed. Once it loads an address, it has no links to list.